The invoke method in PopupPositionUpdater and many similar lambda and callback classes in the package returns a project-local UnitValue.INSTANCE. Callers that go through Function0 and the other Kotlin function interfaces expect Kotlin's own Unit. These classes should return the standard kotlin.Unit value so they match what those interfaces and Kotlin callers expect.

Right now PopupPositionUpdater.invoke asks the popup's position provider for a position using the anchor bounds, container size, parent layout direction and window size. It stores the result in positionHolder.value and returns UnitValue.INSTANCE. The class extends Lambda and implements Function0, so Kotlin code that calls it probably expects kotlin.Unit. A separate singleton is a different object. Any identity or type check against Unit on the caller side would quietly fail, and a cast to Unit would probably throw. I could bridge the local type to Unit, but that keeps two "no value" objects alive. Switching to kotlin.Unit directly is simpler, and other files in the package already import kotlin.jvm types.

For this file I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment that names the return value. The position calculation and the write to positionHolder do not change. The same swap applies to the other callbacks and lambdas in the package. That includes places that pass the value along rather than return it, such as SizeModifierNode's channel.offer call. Once all uses are gone, any remaining reference to UnitValue still needs a search. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still stores the calculated position in positionHolder.